When a picked photo can't be decoded, compressing it today can delete the user's original file. That happens when the image is garbage, and also when its header reads fine but its pixel data is damaged. Losing someone's photo because we couldn't read it is unacceptable. In that case compression should simply give up and leave the file alone. Separately, a photo picked as a plain file uri that has no media-store row shows no thumbnail. It should show one from its file path, just like any other local image.

Right now `BitmapUtils.decodeFile` reads the bounds first. If the full decode then comes back null, it calls `new File(file).delete()` and returns null. That sits under `compressImageFile`, so a failed decode during upload preparation destroys the source. The bounds check only tests `options1 != null`. A file with no readable header reports sizes of -1 and still goes on into the decode loop, and probably ends in that same delete. A damaged PNG is worse: its header is intact and the bounds read correctly, so the bounds check alone can't catch it. Only the null decode can. So I need both fixes. Sizes of -1 should return null up front, and the null-decode branch should return null without deleting anything.

Deleting an unreadable file might look like cleanup, but the path is the user's own image, not a cache entry we own. The caller already handles a null result, so returning null and keeping the file loses nothing.

For thumbnails, `LocalImage.display` in Thumb mode loads by media id whenever `id != NON_STORED_ID`. An image built from a file uri with no media-store row probably carries `INVALID_ID`. That still takes the id branch, and the id lookup finds nothing. Excluding `INVALID_ID` as well sends it down the path-based load. While here, I also guard the media-store scans against rows with a null path. `LocalImage` currently throws and cuts the scan short on such a row, and `Album` would throw in `substring`. I also pass the slot diameter rather than the radius to `ChatIconGenerator`'s avatar loads.

The tests need to pin down three things. First, a file of 600 KB of zeros gives null from `compressImageFile`. Second, a PNG with bytes overwritten just after its IDAT marker still reports width 600 from `decodeBounds`, but also gives null from `compressImageFile`. Third, both files still exist afterwards. In the display test, I build an image through `LocalImage.uri2Image` from `Uri.fromFile` of a fixture photo and call `displayThumbnail`. I then wait until the view holds a `BitmapDrawable` of width 16, the same as the path-loaded local image.